The view-binding classes, such as the comments footer holder's binding, still import the old android.support annotations and a standalone binding helper package. The project is moving to AndroidX and ButterKnife's own internals, so these bindings must compile and behave the same against those libraries.

Right now CommentsFooterHolder_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It looks up mWrapper, a FrameLayout at holder_list_root, and mTextView, a CustomTextView at holder_comments_footer_text, through ViewFinder.findViewAsType from the binding package. The class already implements butterknife.Unbinder. Once the project depends on AndroidX and drops that helper package, these imports will probably stop resolving. The simplest fix is to switch the annotations to androidx.annotation and to call butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the field description and the class. Writing a private lookup helper would be the other option, but it would just duplicate what ButterKnife already provides.

The same swap has to reach every sibling binding. In the holders that have click targets, ClickCallback becomes DebouncingOnClickListener, and its onViewClicked override becomes doClick. ViewFinder.findView and castView map to Utils.findRequiredView and castView. I still need to check that no other file references the binding package. A test should inflate the footer layout and confirm that both fields bind to the right types. It should also confirm that a missing id still fails with a message naming the field.